Every time the main screen goes to the background and comes back, another back-press exit confirmation handler stacks up, and the old ones are never released. Leaving and returning should not change how back works: one back press should go through exactly one exit confirmation.

Right now the method that sets up navController, which is probably onStart given how it is used, builds a fresh ExitConfirmCallback and passes it to onBackPressedDispatcher.addCallback without a lifecycle owner. Nothing ever removes it. So each stop/start cycle adds one more callback to the dispatcher. Stale instances pile up, each holding the activity, and how back behaves could depend on which instance wins.

I could move registration into onCreate, or pass the activity as lifecycle owner. But the owner form removes the callback on stop and re-adds it on start until destroy, so repeated starts would still stack them. Instead I keep a reference in a new exitCallback field and call remove() on it in onStop, so each start/stop pair is balanced. The safe call covers a stop that comes before any start. A test should run several stop/start cycles and check that one back press shows one confirmation.